The OneNote decryption class carries an awkward "2" suffix, OneNoteDecryptor2, that says nothing about what it does and suggests a second, competing implementation. It should simply be called OneNoteDecryptor everywhere it is used, so the codebase reads clearly and is easier to maintain.

StreamNoteSourceReader keeps a cached decryptor of type OneNoteDecryptor2 along with the key bytes it was built from. When a blob reference carries a key, it builds a new OneNoteDecryptor2 from the parsed key info, but only if there is no decryptor yet or the key differs from decryptorKey. It then hands that decryptor to context.handler. The suffix is unclear and carries no meaning, so I am renaming the class itself. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The caching logic and the Arrays.equals check stay as they are. Every reference has to follow the new name: the field and constructor call here, the handler field and import in ParseContext, and the nested DecryptionException catches in PageExporter and OneStoreReader2. The class file also moves, and other unseen files may refer to the old name too, so I still need a project-wide search. A compile, plus the existing decryption tests on an encrypted notebook, should confirm that behaviour is unchanged.